The TraceConfig fields that hold the screen dimensions and the picture width-to-height ratio have misleading names: letterIndex, levelIndex and strokeScale. Every screen that sizes tiles, thumbnails or pictures reads them, and a comment has to explain them. They should be renamed to say what they actually hold, so the layout code can be read without that guesswork.

In BaseBirdDataBasic the choice row divides TraceConfig.letterIndex by choiceCount+1 to get each choice's width, and it derives the height by dividing that width by TraceConfig.strokeScale. PreSchoolActivity fills letterIndex with metrics.widthPixels and levelIndex with metrics.heightPixels. So letterIndex is really the screen width, levelIndex is the screen height, and strokeScale is the picture aspect ratio. The meaning of letterIndex and levelIndex is written down only in a comment in AppUtils.isWiderThanTall, and a FillBlankGameScreen comment calls strokeScale the width-to-height ratio. I rename the fields to screenWidth, screenHeight and pictureAspectRatio. I do not add getters or wrapper accessors, because every caller reads the static fields directly and a plain rename keeps the arithmetic exactly as it is.

Every reader has to change in the same pass: MatchGameScreen, GridAdapter, FillBlankGameScreen, BaseBirdPairPicker, SlideshowScreen, GridScreen, HomeScreen and AppUtils. Comments that mention the old names need updating too, and the AppUtils comment can go. I still need to search for any remaining uses of the old names. Behaviour should not change, so a test only needs to confirm that computed sizes, such as the choice width and height, match what they were before.